The test for the notice popup does not prove that a real screen gets the notice. It builds a bare base screen and hooks that screen's broadcast listener up to the notice action by hand, through reflection. So it passes even when no real screen listens. In the app, the open main menu is expected to react to the store update, notice and related broadcasts sent by the receiver and helper service. The test should open the real main menu, fire the notice check, and see the notice popup opened over it with request code 14 and the chosen answer returned.

Right now `popupNoticeOpensOverTheScreenAndReturnsTheChoice` builds a `CallServiceBaseActivity` with no extra setup. It pulls its private `mAppInfosUpdatedListener` out with `ReflectionHelpers` and registers it for `ACTION_POPUP_NOTICE` itself. It then sends `ACTION_POPUP_NOTICE_CHECK` to a `CallServiceReceiver`. Up to 100 times it sleeps 50 ms, idles the main looper, and takes the first activity started for result. The manual registration is the weak point. It covers up the real question, which is whether the screen a user actually has open subscribes to that action. `MainListActivity` is about to register `ACTION_POPUP_NOTICE`, along with the update, remote service, password and store error actions, in its own filter. With that in place, the test can use the real main menu and drop the reflection.

I'll start the screen with `MainMenuScreensTest.startMain()` instead of building the base class. That gives the same setup the main menu tests use, and a second copy of that setup would drift over time. For the same reason I'll use `MainMenuScreensTest.waitUntil` rather than keep a private sleep-and-idle loop. That helper probably idles the looper between checks, but I still need to confirm it has a sensible timeout.

The main menu can start other activities for result while it settles, so taking the first result would be fragile. Inside the wait, each `getNextStartedActivityForResult()` call removes the entry it returns. I'll keep polling and only accept the one whose component class name is `NoticePopup`, storing it in a one-element array so the lambda can set it. This assumes the intents the menu starts are explicit. A started intent with a null component would throw here, so that needs a look.

Once the popup is found, the test stays the same. It asserts request code 14, builds `NoticePopup` from the captured intent, and checks the choice it returns. The broadcast receiver, intent filter and reflection imports go away. The import of `CallServiceBaseActivity` becomes `MainListActivity` plus the `MainMenuScreensTest` helpers.